Changing the account's phone from 我 → 设置 → 账号与安全 can go wrong at the first step. When the correct code for the old number is entered, 验证原手机号 should close quietly under 更换手机号. Instead it can report "验证手机号失败", apparently once the app's image loader has been used, for example after 编辑资料 has shown the profile picture. The settings screen test never catches this. It opens 设置 directly, skips the image loader, and never enters a wrong old-number code. The test should follow the real route from 我, check that a wrong code is refused, and confirm that the right one closes the page with no failure shown.

Today the settings test builds SettingMainActivity straight from an intent carrying "extra_jump_main". It then walks from 账号与安全 into 更换手机号 and 验证原手机号, types the code sent to 13800000001, and moves on to the bind page. Nothing on that route touches 我, 编辑资料 or the image loader. So whatever state those leave behind never exists when the old-number code is checked. The test also only ever enters the right code for the old number, so it never checks that a wrong one is refused.

The failure I'm after shows up as a "验证手机号失败" toast after the correct code. The image loader's clear-memory path is my suspect. UilImageLoader clears its own memory cache and then calls Glide.get(context).clearMemory() on whatever thread it is invoked from. Glide clears memory only on the main thread. When 验证原手机号 closes from a worker thread, for instance in a network callback, the cleanup probably throws. The verify flow then likely treats that as a failure. This only matters once the loader has been set up and holds a context, which is why a test that never shows a picture stays green.

For the fix, I'll post the Glide clear onto the main thread through runOnMain inside UilImageLoader. The memory-cache clear before it stays where it is. I prefer this to making every page that can close off the main thread hop threads itself. The constraint belongs to Glide, and fixing it in the loader covers every caller. Adding a thread guard to the verify page alone would leave the next worker-thread close exposed.

The test must reach the bug the way a user does. It will open the main frame and tap the fifth tab on the FragmentTabBar (R.id.uc). It then finds the 我 page, the switcher fragment at index 3 under HomePageFragment. It waits for the 编辑资料 entry (R.id.ayk) to show and taps it, which starts UpdateUserInfoActivity and loads the account's picture through the app's image loader. After backing out, it taps 我's settings button (R.id.xz) and builds SettingMainActivity from the intent that tap started, instead of a hand-made one. The existing assertions on 设置 and 账号与安全 then run unchanged. The hand-rolled sleep-and-idle loop waiting for "138****0001" becomes a call to a shared waitUntil helper, which I also need for the new waits.

On the verify page, the test first sends a code and types a wrong one. That is "111111" if the sent code happens to be "000000", otherwise "000000", so the wrong value can never match the real one. It then waits for the "验证码错误" toast. Next it types the real code and submits. The bind fragment must appear, the verify activity must reach isFinishing, and ShadowToast must not have shown "验证手机号失败". Waiting for the finish before asserting on toasts matters because the close may complete asynchronously. Checking too early could miss a failure toast that arrives late.

The rest of the flow stays as it is: the wrong code and taken number on 更换手机号, the binding, and the new number signing in while the old one doesn't. The class comment needs updating to say the phone change starts from 我's settings, that a wrong old-number code is refused, and that the right one closes its page with no failure shown.